The city picker has a search box, but there is no test that checks it. Nothing confirms that a search narrows the grid to the matching cities, that a search with no match leaves it empty, that clearing the search brings back the full list, or that tapping a result picks that city. This behaviour should be covered so that it cannot break without anyone noticing.

The picker test class already covers opening the picker from the main shell (tapCity, startPicker), tapping a city in the grid, and the location flow. It reads the grid's contents through cityNames. Searching is not exercised at all. I want one test that types into the search field with id `search` and fires the search action on it through onEditorAction with IME_ACTION_SEARCH, the same way a keyboard's search key would. Calling onEditorAction directly lets the test run synchronously and skips any keyboard simulation.

The cases I want to pin down are these. "杭" gives exactly 杭州. "西安" matches nothing, so the list is empty rather than still showing stale results. An empty query returns all six cities. The last case is the easiest to get wrong: after searching "杭" again, position 0 is the filtered entry and not the first city of the full list. So the test clicks item 0 and checks that the result intent's "city" extra is 杭州 and that Constants.CITY_ID becomes 330100. If the click still indexed into the unfiltered data, this check would fail. The test needs no new helpers.